The "Mine" rows test checks only that the customer-service row opens a WebView whose URL begins with the configured customer-service address plus "&uid=". It never checks that the page behind that URL is actually served. The test should also confirm that the loaded address answers with HTTP 200, so a broken customer-service link fails the test.

Today MineRowsTest opens the "ll_customer_service" row through MineFlow.open into WebViewActivity. It passes the loaded URL to a single startsWith check against h5.getCustomerService() + "&uid=". The URL shape is right, but nothing shows the address leads anywhere. A wrong stub route or a malformed uid suffix would still pass. I keep the loaded URL in a local so I can assert on it twice: the prefix check stays as it is, and I open a connection to it and require response code 200, with a short message saying the page is served.

I use plain HttpURLConnection rather than asking the WebView whether it rendered. That is probably unreliable under Robolectric. A real HTTP request against the stub server is direct. One thing to watch: the request goes over the network from the test thread. The customer-service path probably needs a matching route on the stub server side, or it will answer 404. That route still needs a look, and the stub may need changes alongside.